Tapping a subscription row, or a row in several other lists, can crash the app. This happens when the click lands while the row is being removed or the list is refreshing. Such stale clicks should be ignored instead of crashing, and the same fix is wanted in every list adapter.

In SubscribeAdapter, both click listeners read holder.getIAdapterPosition() at click time and pass it straight to mPicListBeens.get(pos). The odd method name is unclear, but it probably wraps RecyclerView's adapter position. A holder that is detached or pending a layout update then reports a negative value, NO_POSITION. Indexing the list with that value throws, so a tap that lands during a remove or notifyDataSetChanged kills the app.

The simplest fix is to return early when the position is below zero, before reading the bean. Falling back to the bind-time position would bring back the stale-index problem that the comments in this code already warn about. The same pattern exists in IconChildAdapter, VideoListAdapter, TalkListAdapter, MySubscribeAdapter, DemandChildAdapter and NewsListAdapter, including the share-click paths, so each needs the guard.

The guard does not cover an index past the end of the list, and I still need to check whether that can happen. A test should fire a click on a holder whose position is negative and assert that there is no exception and no listener call.